The name of the main quest book, "main", is written out separately in several places. The quest book item uses it as its default, and so do the file writer, the editor and the quest screen. If these copies ever disagree, a plain quest book or a chapter placed in no book would end up in the wrong place. All of them should use one shared definition, and the book item should pick up the same name as everything else.

Right now QuestBookItem has its own public MAIN = "main". It falls back on it in use() and in book(ItemStack) when a stack has no book component. QuestFiles and QuestEditor each keep a private MAIN with the same value, and QuestScreen uses a bare "main" literal. Nothing ties these together. The natural home for the name is QuestBook itself, because it is the model of a loaded book. QuestBookItem's constant would be an odd place for the file and editor code to depend on. So I'm putting MAIN on QuestBook, deleting the item's copy, and reading QuestBook.MAIN in both fallbacks. Behaviour stays the same because the value is unchanged.

Other code may reference QuestBookItem.MAIN, so before I delete it I still need to check for callers. Alongside this, the chapter-to-book fallback in QuestFiles becomes one shared helper used by the editor. PutBook also gets written through the same codec writer for every book, main or not. A test should check that a stack without the component opens "main", that its book() returns "main", and that a chapter with an empty book still lands in the main folder.